The collapse logic for the activity and server lists is copied across the discount, BT and H5 game detail fragments. In each copy, the local holding the first three items has a different name: freeData, list1, newsinfos or serverinfo. freeData is misleading because the list has nothing to do with free content. I want one clear, consistent name in every fragment so the pattern reads the same everywhere, with no change in behaviour.

In DiscountDetailGameFragment, the activity and server sections each take newsInfo.subList(0, 3) or serverlist.subList(0, 3) and store it in a local called freeData. The hide click listener then passes that local to adapter.setAll. The name suggests "free" items, but the value is just the first three entries shown in the collapsed state. BtGameDetailFragment calls the same value list1, and H5GameDetailFragment uses newsinfos and serverinfo, where newsinfos is easy to mistake for the full list. I'm renaming all of these to firstList. It says what the value is, and using one name across the three fragments makes the shared pattern obvious.

I'm keeping this to a pure rename rather than pulling the collapse logic into a shared helper. Pulling it out would be a larger change across three fragments whose visibility handling differs in small ways. The subList view, the click handlers and the visibility toggles all stay as they are. Every reference is a capture inside the same block, so each section has one declaration and one use to update. No test should change. A check of the collapsed state still showing the first three items is all that's needed.